The source details screen needs a visual rework. The bottom action control should be a styled text element rather than a full button, and the title area of the embedded source info block should show an image instead of text. The view bindings must match the reworked layouts so the screen still inflates and finds its views.

ActivitySourceDetailsBinding currently types actionButton as ElegantButton. It declares it that way in the field, in the private constructor, and in the local variable that bind() fills through ViewBindings.findChildViewById for R.id.actionButton. In the layout rework, the view with that id becomes an ElegantTextView. So the binding has to declare the same type everywhere it appears. If it does not, the generic findChildViewById result would be cast to the wrong class at runtime. I keep the id and field name actionButton, even though it is no longer a button. That way callers that reference binding.actionButton keep compiling. Renaming it would ripple through the activity for no gain.

Alongside this, ViewSourceInfoBinding's titleLayout moves from ElegantTextView to ImageView, with the android.widget.ImageView import. Any caller that sets text on titleLayout or uses button-only API on actionButton probably needs a look, since those calls won't fit the new types. ElegantTextView is probably already imported here. A test should inflate the activity layout, call bind, and assert that actionButton is an ElegantTextView and that sourceInfo.titleLayout is an ImageView.